Our generated data-binding classes, such as ActivityUsernameBinding, pass layout IDs to ViewDataBinding.inflateInternal with a redundant (int) cast on R.layout constants. The cast adds noise, may draw lint warnings, and hides the real call. We want plain, idiomatic calls across all binding classes.

Two of the inflate overloads in ActivityUsernameBinding end by calling ViewDataBinding.inflateInternal with the layout inflater, the layout ID, the parent and attach flag, and the binding component, then cast the result. One overload passes viewGroup and z through. The other passes null and false. In both, the layout argument is written as (int) R.layout.activity_username. R.layout fields are normally int already, so the cast probably does nothing. It is noise, and it may hide what the parameter really is. I'll drop the cast and leave the arguments, the casts on the result and the PatchProxy dispatch as they are, so behaviour does not change.

The same pattern runs through the other binding classes, such as ActorDataItemBaseinfoBinding, CompanyListItemBinding and ActivityWishLookMovieLayoutBinding, so I'll apply the same edit to each for consistency. If any R.layout field were somehow not an int, compilation would fail, so a clean build is the check. A simple inflation test for each overload, confirming it returns a non-null binding of the right type, would pin down that nothing changed.